The RelatArchiveDRender renderer writes fixed IDs, names and display IDs for the query button and the text item it draws, whatever the component's client ID is. If a page has two such components, or uses a different client ID, their widgets collide, and the scripts bind to the wrong containers or do not bind at all. The button's script block is also not closed before the next script begins. Each rendered instance should get its own identifiers, derived from its client ID, and should produce well-formed script markup.

Today the method already works out the per-component identifiers. These are containerID, displayId, itemID (probably from the same helper), and for the button, buttonId and buttonDisplayId. It even calls RenderKitUtils.getMatrixComponentID(buttonId) but throws the result away. The generated markup ignores all of this. It hardcodes 'MpopupSelectDialogRelatArchive_button', 'popupSelectDialogRelatArchive_button' and 'popupSelectDialogRelatArchive_button_div' for the ImgButton. It does the same for the TextItem, with 'MpopupSelectDialogRelatArchive', 'popupSelectDialogRelatArchive' and 'popupSelectDialogRelatArchive_div'. Separately, the button's create call ends with "});" and no closing </script>, so the next "<script>" opens inside an unclosed tag.

The fix is to keep the computed button matrix ID in a local, buttonID, and use it in the ImgButton's ID. The name becomes buttonId and the displayId becomes buttonDisplayId. That displayId now matches the div the renderer just emitted with id buttonDisplayId. For the TextItem, I use itemID+"_text" as the ID and clientId+"_text" as the name, so they don't clash with the item's own matrix ID. I point its displayId at displayId, which is the display div for the client ID. The JS variable name popupSelectDialogRelatArchive stays as it is. It is a global, so two instances would still share it. I'm leaving it unchanged here, but it needs a look.

A test should render the component with a given client ID and check several things. The ImgButton's ID, name and displayId should come from that client ID with the _button suffix. The TextItem's should use the _text suffix and the client display ID. The first script block should be closed before the second opens. Two components with different client IDs should produce different widget IDs.